The scroll-wheel volume handler in VideoActivity compares against bare numbers: a source mask of 2, an action code of 8 and an axis id of 9. Its doc comment also says a negative scroll calls prepare(), which is wrong, since it calls decreaseVolume(). The handling should read in terms of the named Android constants and the comment should describe what really happens, with no change in behaviour.

Today onGenericMotionEvent acts only when brightness is not automatic, the event source has bit 2 set, and the action equals 8. A note explains that 9 is the id of AXIS_VSCROLL. Those numbers are InputDevice.SOURCE_CLASS_POINTER, MotionEvent.ACTION_SCROLL and MotionEvent.AXIS_VSCROLL. Writing the constants makes the code read as the doc comment describes it, removes the note that only restates the axis id, and keeps the same values, so behaviour does not move. The doc comment says prepare() runs on a negative vertical scroll, but the body calls playbackManager.decreaseVolume(), so I correct the comment too. I need to import android.view.InputDevice. The related changes elsewhere do the same kind of swap, using Calendar fields, Log levels, View visibility, Intent.ACTION_VIEW and Thread.MIN_PRIORITY.

I leave the logic as it is. That includes the stray System.currentTimeMillis() call and treating the event as handled while the service is unbound, because this change is only about readability. A test should check three things. A pointer scroll with a negative AXIS_VSCROLL still reaches decreaseVolume(). A positive or zero value still takes the ControlRunnable path. A non-pointer source, or any action other than ACTION_SCROLL, is still not handled there.